The sync payload classes, such as PulledOp, are wired to a set of loosely named helpers instead of the kotlinx.serialization runtime and Kotlin standard library they are written against. Names like StringMatcher, DimensionUtil, RememberUtil and CoroutineErrors hide what each call does. An unknown field index during decoding quietly yields null rather than failing. Please put these classes on the real serialization and stdlib types so the code is readable and behaves like normal generated serializers. An unexpected index should raise a proper serialization error. Field order, required-field checks, equality and output must stay the same.

Today PulledOp is annotated with @SerializableType, and its nested $serializer carries @SyntheticMarker and implements a GeneratedSerializer that comes from the same helper package. The descriptor is a PluginGeneratedDescriptor holding eight required elements, starting with seq, entity and entityId. The deserializing constructor checks that seenFields masked with 0xff equals 255 and, if not, calls DimensionUtil.throwMissingFields. equals compares the string fields with StringMatcher.matches, typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS, and the decode loop's default branch calls CoroutineErrors.unknownIndex and then returns null. Every one of these is a kotlinx.serialization or Kotlin runtime concept wearing an unclear name. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the rest should come from there too.

The fix is to bind each helper to the type it stands for. @SerializableType becomes @Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seenFields, 255 and descriptor arguments. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. String equality becomes Intrinsics.areEqual, which is null-safe equals and matches what the comparisons already mean. @SyntheticMarker has no runtime counterpart, so I drop it. Concat and HashUtil back only toString and hashCode, so I keep them for now.

The one real behaviour change is the unknown index. Returning null from deserialize hands the caller a null PulledOp from a non-null serializer, and the failure shows up far from where it happened. Throwing UnknownFieldException(index) puts the error at the decode site and gives it the type callers of kotlinx.serialization expect to catch. It also removes the unreachable-looking return after a call that was probably meant to throw anyway. I am not adding new tolerance for unknown keys. Whether the format skips them before they reach this loop is the decoder's concern, and I leave it as is.

For edge cases, the mask check and the throw null that follows stay exactly as they are. If the missing-field helper ever returns, construction still aborts. The descriptor name "health.hms.sync.PulledOp", the element order and every element's optional flag of false stay the same. The mask bits and decode indices depend on that order, and the comment notes that occurredAt is element 7, bit 0x80, even though it is the constructor's second argument. Intrinsics.areEqual treats two nulls as equal, so equality does not change for nullable values.

The same rewrite has to happen in the sibling classes in health.hms.sync: Problem, PlanStatus, PullResult and probably others. There the nullable wrapper becomes BuiltinSerializersKt.getNullable, and PullResult's lazy list serializer moves to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Each class needs its own UnknownFieldException in its default branch. The build has to have the kotlinx.serialization runtime and kotlin stdlib on the classpath, which I still need to confirm in the build setup.

Tests should round-trip a PulledOp with all eight fields and check that equals and hashCode hold. Input missing any one field, such as occurredAt (bit 0x80), should fail through the missing-field exception. A decoder that reports an index outside 0–7 should now produce UnknownFieldException carrying that index instead of null. A descriptor test should pin the serial name and the element names in order, so a future reorder cannot silently shift the mask bits.